Each time the title detail screen receives a new result, it starts another full set of listeners for help-ticket, title, volume, chapter, sort and scroll events. The old set keeps running, so after a refresh or reload a single tap or sort can be handled two or more times, such as opening a chapter twice. Each event should be handled exactly once, whatever the number of results. Listeners from an earlier result should stop when a newer result arrives, and all of them should stop when the screen stops collecting results.

In `TitleDetailCollector`, the success branch calls `adapter.setDetailView` and then launches six coroutines on `fragment.viewLifecycleOwner.lifecycleScope`. They collect `ticketHelpEvent`, `titleDetailEvent`, `volumeClicks`, `chapterClicks`, `sortEvent` and `scrollEvent`. The comment says they end when the fragment's view is destroyed, and that is their only limit. This branch runs for every emitted result, so each emission stacks another set of collectors on the same flows. Since the view lives across several emissions, one click reaches every set that has piled up.

I want each set of collectors to belong to the result that started it. I'll keep a `Job` field on the collector. On each result I cancel the previous job, then create a new `Job` whose parent is the Job of the collection currently calling `emit`, taken from `currentCoroutineContext()[Job]`. I pass that job as the context to every `launch`. For `TitleDetailLoader`, which goes through the named `block` argument, it is the first positional argument. A single parent gives me both ends I need: a new result cancels the old set explicitly, and cancelling the outer collection cancels the set through the parent. Simply not relaunching after the first result won't work, because the later launches capture the new `view` and `binding`. Another option is to keep six separate jobs and cancel each one, but that is more bookkeeping for the same result.

Passing a `Job` to `launch` replaces the `lifecycleScope` job as parent, so the collectors are no longer children of the view's scope. They still use its dispatcher. This is only correct if the outer flow is collected in a scope no longer-lived than the view, and the calling code still needs a look to confirm that. If `currentCoroutineContext()` has no Job, `Job(null)` makes a root job. The set would then end only when the next result cancels it, not when the view goes away. The inner `repeatOnLifecycle` calls with `STARTED` are unchanged, so collection still pauses and resumes with the lifecycle inside each set. The comment should say that the collectors now end when the next result arrives or the collection stops.

A test should emit two successful results into one collector, fire one event on `chapterClicks` and on `sortEvent`, and check that each handler runs exactly once. A second test should cancel the outer collection and check that the events no longer reach any handler.